The install button in the more-apps list picks its background setter based on a bare `16` API-level check. Readers have to know that 16 means Jelly Bean. The check should state which Android release it means, so the version-gated code is clear and easier to maintain. Behavior must not change.

In `MoreListAdapter`, both the installed and the needs-install branches compare `sdk < 16`. Below that level they call the deprecated `setBackgroundDrawable`. Otherwise they call `setBackground` with `btn_background` or `btn_install`. The literal is correct, because `setBackground` arrived in API 16. But the number hides that reason, and it could drift if someone edits one branch and not the other.

I'll replace both literals with `Build.VERSION_CODES.JELLY_BEAN`, which equals 16. The comparison stays the same, so behavior is unchanged. I also need to check that `Build` is imported in this file, since that may not be the case yet. Restructuring into a helper or using the compat view helpers would be more than this cleanup needs.

The same readability pass elsewhere swaps the bare `0` mode in the `getSharedPreferences` calls for `MODE_PRIVATE`, also value-identical. There is nothing new to test beyond confirming that the button backgrounds still render as before on devices above and below API 16.